The model contracts and their implementations import RxJava's Observable under the alias i0. That makes their return types hard to read and search for. The signatures should name Observable directly, across every contract and model that uses the alias, with no change in behaviour.

Right now ClassifyProductContract imports io.reactivex.rxjava3.core.Observable as i0. Its ClassifyModel.loadClassifyProducts returns i0<BaseRep<ClassifyProduct>>. The same alias runs through ClassifyContract, ClassifyContracts, ProductPageContract and NewComersContract, and through models such as AddOrderModel, CommandModel and ProModel. The meaning of i0 is unclear unless you look at the import, and a search for Observable misses these signatures. The fix is to drop the alias and use the plain import everywhere. A typealias or a different short name would keep the same indirection, so I'm not using either.

This is a pure rename. The types stay identical and overrides keep matching. Each file's i0 alias is local to that file, so a file left unchanged would still compile, but I still need to grep the project for leftover i0 uses. I also need to check that no file imports a second type called Observable, since that would clash. The only check needed is that everything compiles; no behaviour test is required.